The triangle setup code that reads the three corners repeats an explicit int cast on every neighbour index into the corner array. The casts add noise to an already dense block of fixed-point setup and make the real conversions, such as the colour ones, harder to spot. I want the indexing written plainly, with the values loaded into the per-corner arrays exactly as before.

In `init`, the position, depth, gradient and colour arrays (`ixp`, `iyp`, `izp`, `igz`, `igc`) are filled from `corner` and from its two neighbours, `cP[corner.c0]` and `cP[corner.c1]`. Each of the ten lookups casts the index with `(int)`. A Java array index is an int, and a byte, short or char is widened to int on its own, so the cast only matters if `c0` and `c1` are declared as long. I need to check how `TriangleCorner` declares these fields. It probably declares them as int, or is being moved to int alongside this cleanup, and if so the casts can go. If either field is still a long, dropping the cast will not compile, so that declaration has to be settled first. Widening a byte to int sign-extends exactly as the explicit cast does, so the index values do not change.

I am leaving the `(int)` on the `vC` reads alone. Those are conversions of the colour value, not index casts, and the nearby note about the `cR` shift overflowing int is a separate concern that this tidy-up does not touch. A test should run `init` on a known triangle and check that every slot of the five arrays holds the same value as before, including the 14-bit shifted x and depth values.